When adding a friend without an access token or friend ID, the "adding friend" progress dialog still appears. No request was sent, so nothing ever dismisses it and the user is stuck looking at a spinner. The dialog should appear only while an add-friend request is actually in flight.

Right now the add-friend method checks that access_token and friendId are non-empty. If they are, it builds the HttpDataParam through DataRequest.addFriend and hands it to TaskManager.startDataRequest with the delegate. If not, it logs an error through QLog.e. After either branch it calls showDialog(SHOW_DIALOG_ADD_FRIEND_PROGRESS) unconditionally. As far as I can tell, only the request's callbacks on the delegate remove that dialog. So on the error path the dialog opens and never closes.

The smallest fix is to move the showDialog call inside the success branch, right after the request starts, and leave a short comment saying why. I'll confirm that the delegate dismisses the dialog on both success and failure. A test should check that empty parameters show no dialog and that valid parameters show it until the callback fires.